The asset list screen has no strip of the day's popular assets. Users who open the asset selector see the header and the list of assets of the chosen kind, but none of the server's top assets are highlighted. What is wanted is a strip under the list that shows the most popular of the server's top assets among the kinds the user may trade. Tapping a row in it should open that asset in the room's tab. This gives users a quick way into the assets others are trading today.

AssetsFragment builds its layout in code on a vertical LinearLayout root. It adds the headers, then the asset list with weight 1, then the cashback asset selector binding. There is no place in it for a popular-assets view. MilaLorFragment already exists in the tradingtoday package, but it expects its viewModel to be set from outside through a lateinit, and it has no view of its own. So nothing shows it today.

The plan is to make MilaLorFragment standalone: it gets its own model from a ViewModelProvider factory and its own horizontal RecyclerView with PopularAssetAdapter. Then AssetsFragment only needs to host it. I add a FrameLayout with the id popular_assets_container between the list and the cashback selector, at WRAP_CONTENT height, so the list keeps the remaining space. In onViewCreated I add MilaLorFragment through childFragmentManager. I prefer a child fragment to wiring the adapter into AssetsFragment directly because the strip keeps its own model and lifecycle, and it stays reusable. I guard the add with savedInstanceState == null so that a recreation, such as a rotation, restores the existing child instead of stacking a second one. The container therefore needs a stable id from R, not a generated one, so the restored fragment finds its container again.

The test should open the asset selector through a deep link and answer get-top-assets with an asset of a kind the user can trade. It should then find exactly one MilaLorFragment among AssetsFragment's children, check that its row titled "Popular" shows the top asset, and check that a tap opens the asset in the room's tab.